Event bus posts and checks across the app use bare integers such as 19, 24, 52 and 80. Nobody can tell what an event means, or find every poster and listener of it, without reading comments. Each event type should be referred to by a meaningful name so that senders and receivers clearly agree.

Today UnitSettingActivity's save path uploads the user info, sends the units to the device, and posts event 19 through EventBusManager. It also posts event 24 when mIsDistanceUnitChanged is set. Only a comment says which is which. The same raw numbers appear in AccountActivity, MapSportActivity, GoalSettingActivity, MyDialActivity and others. A typo or a collision between two features would compile without complaint. The fix is to use named constants from the shared EventConstant class in the basic eventbus package. Here that means USER_INFO_UPDATED for 19 and ACTION_SPORT_REF for 24. I'm not adding per-screen constants, because listeners in other modules must reference the same names.

The constant values must equal the old integers exactly. That keeps any subscriber I haven't converted yet still working, and the conditional post on a distance-unit change stays unchanged. Every file posting or checking these numbers needs the new import and needs converting. A simple test can assert that each constant keeps its old value, for example USER_INFO_UPDATED equals 19 and ACTION_SPORT_REF equals 24.